The data-binding models for product rows and collection entries extend a base class called `androidx.databinding.a` and signal changes through a call named `d`. Nobody can tell from those names that these are observable bindings or what the setters notify. Switch them to the real, readable data-binding API names, keeping notification behaviour unchanged, so the models are understandable and maintainable.

Right now ProductItem extends androidx.databinding.a. Its setAvailable, setStock and setPrice assign the field and then call this.d with 54, 110 and 120. The class comment says only these three notify observers, and the other setters change their field silently. CollectionItem follows the same pattern, with setName calling d(136). Both classes are plainly BaseObservable subclasses, and d is its notifyPropertyChanged. I want to write them against BaseObservable and notifyPropertyChanged directly.

The numeric ids stay exactly as they are, because they probably map to generated BR field ids. I could swap them for named BR constants, but that depends on the generated class matching, so I leave those numbers alone for now. Which setters notify should not change either, and the silent ones stay silent. Other models probably use the same base class and still need a look.

A test should check that setting available, stock or price fires a property-changed callback with 54, 110 or 120. It should also check that a silent setter such as setSku fires nothing.